When a "miss" or "sad" interaction drops its falling images over the home scene, each image stays inside the falling container after its fall finishes. Every drop leaves 31 more invisible views behind, and repeated interactions keep piling them up. Once an image has finished falling it should leave the scene, so the container empties out again and doesn't grow without bound.

Right now dropImages in InteractionsView adds 31 ImageViews to fallingContainer. Each one gets an AnimatorSet that combines translationX and translationY with a random start delay of 0–4 s and a fall of 3–5.5 s. Nothing ever removes the images, so the container's child count only goes up. The cleanest fix is to hook each image's own AnimatorSet with doOnEnd and call fallingContainer.removeView(image) there. That way each image leaves exactly when its fall ends. A single timer that clears the whole container after the longest possible fall would also work, but it would cut off a second drop that is still in progress, and per-image removal avoids that. I'll also extend the dropImages doc to say the images are removed.

This breaks the existing test. It reads getChildCount() on fallingContainer and expects 31 after the first drop and 62 after the second. In Robolectric the animator durations are probably zero, so the images may already be gone by the time the test looks. I'll put an OnHierarchyChangeListener on the container and count additions, then compare that count to 31 * type / 2 instead. After the loop, the test should idle the main looper for 10 seconds, which is past the longest wait plus fall (4 + 5.5 s), and then assert that the container has no children left. That pins down the new cleanup.